The identity screen content lambdas are hard to read and hard to connect to the layout library. The receivers are cast to unclearly named types (C.w_2 for the card bodies, o0_2 for the button bodies), and the column setup in the card branches goes through equally unclear helpers for arrangement, spacing and measure policy. The code should use the standard Compose layout names for the column and row scopes, the arrangement, the spacing and the column measure policy, and its comments should match. Every kind must render exactly as it does today, so the code can be reviewed and changed without guessing what each name means.

Today `invoke` switches on `kind`. The card branches (0, 3, 5, 13, 14) cast the first argument to `C.w_2`, and the button branches (1, 9, 11, 16–20, 17, 18 and the default) cast it to `o0_2`. Kinds 0, 3, 5 and 14 then set up a column. They pad with `androidx.compose.foundation.layout.b_2.h(companion, 16)`, read an arrangement from `C.k_2.a`, and build a measure policy with `C.t_2.a(new C.h_2(n), Alignment.Companion.getStart(), composer, 6)`. `n` is 8, except kind 3, which passes 12. None of these names say what they are. A reader has to infer from usage that `C.w_2` is the column receiver of a `Card`, `o0_2` is the row receiver of a button, `C.h_2` is a spaced arrangement, and `C.t_2.a` produces a column measure policy.

The need is readability, not behaviour. So I map each unclear name to the Compose layout type it stands for. The card receiver becomes `ColumnScope` and the button receiver becomes `RowScope`. The arrangement value becomes `Arrangement.INSTANCE.getStart()`, typed `Arrangement.Horizontal`. The spacing object becomes `new Arrangement.SpacedAligned(n)`, and the policy comes from `ColumnKt.columnMeasurePolicy`, typed `ColumnMeasurePolicy`. I keep every argument as it is: the spacing values 8 and 12, `Alignment.Companion.getStart()`, the trailing 6, and the padding of 16. Whether the `arrangement` local is read anywhere beyond its assignment still needs a look, but its value keeps the same role either way.

I could wrap the unclear types behind local helpers or type aliases and leave the call sites alone. That would add a layer of indirection on top of names the Compose library already provides. Using the library's own names directly means the code reads like ordinary Compose. The same replacement also works across the sibling files that build the same column, which keeps everything consistent. I leave `androidx.compose.foundation.layout.b_2.h` and the `Q.*` references untouched. They are outside this step, and renaming them at the same time would widen the risk.

The cast and the `Intrinsics.checkNotNullParameter` label must still agree in each branch. The card branches keep "$this$Card". The button branches keep "$this$Button", "$this$OutlinedButton" or "$this$TextButton". I update the comment near the top so it says `ColumnScope` and `RowScope`. I also update the comment above kind 3 so it refers to `Arrangement.SpacedAligned` instead of `C.h_2`. The skip checks on `changed`, the `composer.getCompoundKeyHash()` read before `startReusableNode`, and the default branch's distinct flag all stay exactly as they are.

Other files build the same card column and need the same treatment. These include `IdentityCard`, `BackupCardContent` (spacing 6 and 12, padding 12 and 16), `BiometricUnavailableCard`, and `IdentityScreenContent3`, which also uses a row policy. Where `C.h0_2` appears as the content-padding type, it becomes `PaddingValuesImpl`. In this file, the import of `o0_2` gives way to `RowScope`, and the `Arrangement`, `ColumnMeasurePolicy`, `ColumnScope` and `ColumnKt` imports are added.

Tests should cover a few things. The file must compile. Invoking a card kind with a real `ColumnScope` receiver, and a button kind with a `RowScope` receiver, must not fail on the cast. A Compose UI test on a card kind should confirm the children sit 8 dp apart inside 16 dp of padding, and 12 dp apart for kind 3, so the spacing values survive the renaming. A skip-path test with a masked `changed` value of 16 while skipping should still lead only to `skipToGroupEnd`.